The HTTP response callbacks in the change-password screen name their parameters arg0, arg1, arg2 and arg3. The code that decodes the response is hard to read as a result. Give them meaningful names so the handler says what it works with. The same cleanup is happening in the other activities that use the same kind of handler.

The anonymous AsyncHttpResponseHandler in Change_pswActivity overrides onFailure and onSuccess with parameters named arg0 through arg3. Both methods pass these straight to super. onSuccess also decodes arg2 as UTF-8, sends it through CommonUtil.transResponse, and parses it with Gson into BaseModel<Integer>. A reader has to know the library's callback signature to see that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error. That matches the names I'm using in ChangeTrdActivity, RegistActivity and SecurityActivity, so every handler reads the same way.

This is purely a rename, so behaviour stays as it is. The super calls keep their positions. Dismissing loadingdialog, the default_error toast, and the UTF-8 decode all stay. Every use of the old names inside each method body has to change too; arg2 in the String constructor is the easy one to miss. The compiler catches any that remain. There is no behaviour to pin with a test, so a successful build plus a quick manual check of the password-change flow is enough.